Several adapters still import the image loader, the recycler adapter base and the Kotlin collection helpers through short, unclear package names such as g6, k2, u2, x2 and yl. They should refer to the real library packages so the code reads clearly and matches the rest of the project.

Right now this adapter imports BaseQuickAdapter from g6, Coil and ImageLoader from k2, ImageRequest from u2, RoundedCornersTransformation from x2 and CollectionsKt from yl. Those names say nothing about where the classes live. They also don't match the other adapters I'm moving over to com.chad.library.adapter.base, coil, coil.request and kotlin.collections. Those include the gift list, ban list, charm rank, online user and manager adapters. I'm changing only the import lines here. The class names stay the same, so the body code that uses them shouldn't need edits.

The other imports stay as they are, including d5, lm.Intrinsics, pe and re. That means this file still mixes naming styles, and I'm leaving that for later. Every imported name has to resolve to a class that really exists in the new packages. I especially need to check that RoundedCornersTransformation is in coil.transform and CollectionsKt is in kotlin.collections. The check for this is simply that the module compiles and the images still load with rounded corners.